The hard-palate photo on the task detail screen never loads a real image. The path stored for a passed model check, such as palate/MD-1.jpg, is handed to the image view and to the full-screen photo viewer as it is. The thumbnail stays empty, and tapping it opens the viewer with a bare storage key instead of a URL it can fetch. The palate image should load from the server's upload endpoint, and tapping it should open the viewer on that same resolvable URL.

Today the task detail screen treats the hard-palate key as if it were already a URL. Its test only checks that the tap hands "palate/MD-1.jpg" through to PhotoViewActivity, so nothing proves an image ever renders. The key is an object-store path, so it has to be turned into the server's upload endpoint before it reaches the image loader and the viewer. That endpoint is http://127.0.0.1:port/upload/s?path=..., using the `s` variant rather than the `f` one the contract PDF uses. The PDF link on the hospital screen already resolves this way, so I follow the same approach here rather than inventing another. The resolution code is probably shared with the hospital product-line logos, which have the same problem.

The test needs to show that the bytes actually arrive. I move the put/png helpers from ViewersTest up into ErpTest so every test can place a real PNG in the store. I also run this test under native graphics mode so decoding produces a drawable. Then it should wait until hard_palate_img has a non-null drawable before clicking, which covers the asynchronous load. The test should assert the full upload URL in the photo_url extra. That pins down both the thumbnail and the viewer to the resolved address, not the raw key.